The plugin image cache in PluginNodeProcessor is a plain HashMap that concurrent getData calls read and write with no guard. Under parallel requests it can end up corrupted or fail. The cache should stay consistent when several getData calls run at the same time.

Right now imageStore is declared as a HashMap<String, byte[]> and built in an instance initializer. getData checks containsKey, then reads the entry or fetches the image and stores it, null included. The existing comment already admits that HashMap is not synchronized and that concurrent getData calls share it unguarded. The cause is that one processor instance serves requests in parallel, and a HashMap written from several threads can lose entries or break its internal structure.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That probably needs imports for Map and Collections. I also need to reword the comment so it no longer says the map is unguarded. This guards each single call. However, containsKey, get and the later put are still separate calls, so two threads can both miss and both fetch the same image. The map itself stays consistent. A test should run getData concurrently for several plugin types and check that no exceptions occur and the cached bytes are correct.